Clean up small pieces of redundant code in the image-saving task. Right now it nulls the progress dialog just before creating it. It copies the old image path into a throwaway local before deleting the file. It also wraps one assignment in a bare block. None of this changes what the task does, but it makes the save path harder to read. The behaviour should stay exactly as it is.

The constructor of SaveImageTaskJava sets mProgressDialog to null and then assigns a new ProgressDialog to it on the next line, so the null assignment has no effect. In the background work, after saveImageLowerQuality returns, the code copies image into localPath only to pass it to the File constructor. The later assignment of saved to image sits inside a bare brace block that limits no scope and guards nothing. I can drop the null assignment, build the File from image directly, and unwrap the block while keeping its comment. None of these alter control flow.

The edge cases still behave the same. If show() throws, the surrounding try still catches it. The delete is still guarded by TextUtils.isEmpty and exists(). image is replaced only after the save returns, so the exception path still reports false. The camera variant has the same redundant null assignment, so I'm removing it there as well. A test should confirm that the old file is deleted, that image ends up holding the new path, and that a failed save still yields false.